The fragment that shows the signed-out, nothing-bought, goal and related panels hides them with the bare number 8 in its visibility calls. Readers must know or look up that 8 means "gone", and a comment has to explain it. I want these calls to use the named Android visibility constants, matching the same cleanup in other screens, with behaviour left exactly as it is.

Today refreshContent hides all four panels by passing 8 to setVisibility before the branch on commonData.mobile picks the one to show. A later path does the same to llNoBought before checking the goal data. The value is correct, since 8 is View.GONE, but only the comment above the calls says so. The other screens in this cleanup replace 0 and 8 with View.VISIBLE and View.GONE, and the text-size unit 1 with TypedValue.COMPLEX_UNIT_DIP, so this file should match. View.GONE is a compile-time constant equal to 8, so the compiled code and behaviour stay the same. That is why a direct substitution is enough and no helper is needed.

I still need to check that android.view.View is imported here, because several sibling files need that import. I should also check whether this file has other bare visibility values elsewhere, such as 0 for visible on the panel that gets revealed. The existing comments like "8 is View.GONE" become redundant, but they are harmless. No new test is really needed beyond confirming that each signed-in state still leaves exactly one panel visible, as before.